The dp-to-px and transition-animation helpers in this companion object are member extensions, so callers outside the class must bring the companion into scope first, and Java callers get awkward signatures. They should be callable as plain functions with the same results.

Today `dpToPx` is an extension on `Int` and `andaTransitionAnimate` is an extension on `View`, both declared inside `companion object`. Because they are member extensions, a call like `10.dpToPx(ctx)` only resolves inside a scope where the companion is the dispatch receiver. Elsewhere it needs `with(Companion)` or similar, and from Java the receiver turns into an odd extra parameter. I am making the receiver an explicit first parameter instead: `value: Int` for `dpToPx` and `view: View` for the animation helper. For the animation helper I wrap the body in `with(view)` so the existing body, which probably calls members of the view implicitly, stays as it is.

One thing to watch is that the expression-bodied `with` now returns whatever the block's last expression is, not an explicit `Unit`. I need to check that this stays harmless. Every call site in the project has to switch from receiver syntax to the new argument order. A test should confirm that 10 dp at density 2.625 still truncates to 26, and that two calls still load separate `Animation` instances.